The app's helper layer has grown duplicate, inconsistently named entry points. There are several date utility classes and two names for "current time". Image downloading, screen navigation and event-bus registration are also each spelled more than one way. As a result, the bottom navigation bar's start/end window is judged by different helpers in the presenter and in the main activity. Everything should go through one consistently named set of helpers so the scheduling checks agree everywhere and the code is easier to maintain.

In the main presenter, the bottom-navigation logic asks the date helper for the current time through `DateUtils.currentTime()`. When the bar config arrives, it downloads images only if `DateUtils.isAfter(endTime, currentTime)` holds. After the images are ready, it caches the config under "KEY_MAIN_BOTTOM_IMAGE" and shows the bar only if `DateUtils.isBefore(startTime, currentTime)` holds. The main activity already builds its "now" string from `DateUtils.now()`. For its start and end checks, though, it uses differently named helpers, `isAfterStart` and `isBeforeEnd`. So the same window is judged two ways. I'm settling on `now()` plus `isBefore`/`isAfter` in both places. That way the presenter's decision to download and show and the activity's decision to keep or drop the cache use identical comparisons.

The image fetch for each tab icon currently goes through `ImageDownloader.downloadFile`. I'm moving those two call sites to `downloadBitmap`. They keep the same arguments: the URL with "size" replaced by "origin", the file name taken from the last "/" onward, and the same `PathCallback`. I still need to confirm that `downloadBitmap` accepts that signature, writes to the same place, and reports the saved path through `onPathResult`. The success/failure counting that decides `bottomImagesOk` depends on that.

The main edge case is that `now()` must produce the same value and format that `currentTime()` did. Both are string-concatenated and compared against the server's time strings, so a unit mismatch would silently flip every check. Other callers of the old names need updating as well. A test should pin down three things. An end time in the future triggers the download and a past one doesn't. A start time in the past shows the bar after a successful download. A start time still in the future keeps the bar hidden.